Some Excel exports are not covered by the servlet jobs tests, and I want them checked end to end. Calling the Excel export without naming a template should still produce the summary from the default template. A misc report whose criteria value contains characters such as "$" and "!" should show that value intact in its header, not cut short or mangled. When a details table is exported to a workbook, a date column should come out as a real date-formatted cell holding the right day, not as text, so that it round-trips through import.

The servlet jobs test already drives the summary export through ExcelServlet, but only with an explicit ExcelTemplateFileName of SummaryTemplate.xls. Nothing checks what the servlet does when that parameter is left out. The intended behaviour is a fallback to a default template. In the same session I will request the export with only activity=CURRENT and assert that the J14A row appears with the same cells as the explicit call. That makes a missing parameter a plain expectation rather than an untested path.

For MiscReportToExcelServlet the test only sends a simple criteria value, status=ACTIVE. The criteria string seems to use "$" and "!" as markup. A value like "US$D!X" followed by a trailing "$!" is probably how the servlet decides where a value ends. That is exactly where a naive split would cut the value or leave stray characters. I will send that value URL-encoded and assert that the report starts with the "User messages" title and then a Status row reading US$D!X. The assertion pins the decoded value, not only that something was written. It stays inside the try block, so unsetExportToCsvMinSize still runs afterwards.

The details round trip currently inserts only J16A and checks text cells. To cover dates I will insert a second message, J16D. Through the mvcinfraPool connection I will set its CTRL_DATA_LAST_OPER_DATE to DATE '2026-01-15', so the value is fixed rather than whatever the insert writes. While looping over the exported rows, when I reach J16D I will check that cell 6 satisfies DateUtil.isCellDateFormatted and that getDateCellValue equals that day. I expect cell 6 to be the last-operation-date column, but the column order of the details export still needs a look. The J16A branch that rewrites the text stays as it is, and the appended row is still created after the loop. The extra J16D row is imported back along with the others, so the import step has to accept a date cell in that column. That also needs confirming when the test runs.

The date comparison has a subtlety. SimpleDateFormat parses "2026-01-15" as midnight in the JVM's default time zone. getDateCellValue also interprets the Excel serial in local time by default. The two should agree as long as the export writes a pure date without a time part. If it writes a timestamp or shifts by a time zone, this assertion will catch it, which is the point. I also check the formatting flag separately, so a date stored as a bare number fails at its own assertion instead of a confusing mismatch.

These three checks need only two new imports, SimpleDateFormat and POI's DateUtil, and no change to the shared helpers. get and cells already give me the response and a pipe-joined view of the cells. The first two checks use the same contains and startsWith style as the neighbouring ones, with the full cell dump as the failure message so a break is easy to diagnose.